When a rule's XML has a status attribute that is non-empty but does not name a RuleStatus constant, the reader lets a raw IllegalArgumentException escape. Every other bad-input case is reported as AoCreationException. Callers that handle AoCreationException miss this case. I want an unknown status reported the same way, with the original exception kept as the cause. The other XML readers have the same gap and need the same fix.

Right now the reader rejects an empty status with its own AoCreationException before it calls RuleStatus.valueOf. A misspelled or unknown name still makes valueOf throw IllegalArgumentException. The existing catches wrap DOMException and NumberFormatException, but nothing catches IllegalArgumentException, so it goes past the reader's contract. The comment there even says it is not wrapped. I'll add a last catch for IllegalArgumentException that rethrows as AoCreationException with a message in the reader's usual style and the cause attached. I'll also update the comment.

It has to be the last catch. NumberFormatException is a subclass of IllegalArgumentException, so putting the new catch earlier would make the NumberFormatException catch unreachable and fail to compile. I prefer one catch over checking the name against RuleStatus.values() by hand, because it matches how these readers already wrap errors. It also covers any other valueOf call in the same try. The sibling readers (BearingXMLReader, ATSUXMLReader, TFLegPreDefXMLReader and others) get the same treatment. A test should feed an unknown status and expect AoCreationException with an IllegalArgumentException cause. It should also check that an empty status and a bad priority still give their existing messages.